The product info panel composables (the panel, its card, the advantage rows and the warning line) do not line up with the Compose runtime API. They take a project-local composer type instead of the runtime's `Composer`. Their trace guards call a tracing check whose name differs from the runtime's. Callers that hold a standard `Composer` cannot pass it straight in, and this file is out of step with its neighbours that are being moved over too. The panel should accept the runtime `Composer` and guard its trace events the same way the runtime does. Rendering, skipping and trace output should stay exactly as they are.

Today `productInfoPanelWidget`, `productInfoCard`, `advantageItem` and `productWarning` each take a `Composer2` parameter and cast it to `GroupComposer` before calling `startRestartGroup`. Their bodies are wrapped in `ComposeTracer.isTracing()` checks around `traceEventStart` and `traceEventEnd`. `productWarning` also has a nested pair around the typography lookup through `TypographyTokens.local`. The event calls already use the runtime's names. Only the guard and the parameter type are off.

What is needed is for these signatures and guards to match the runtime API. The neighbouring code is moving the same way. `UiHelpers`, `FeaturePlaylistWidget` and `TypographyTokens.getTokensTypography` all switch their parameters to `androidx.compose.runtime.Composer`. They also switch their guards to `isTraceInProgress`, and where they still call `traceStart`/`traceEnd` they move to `traceEventStart`/`traceEventEnd`. If this file stays on `Composer2` and `isTracing`, it becomes the odd one out. Any caller already holding a `Composer` would need a conversion just to reach the panel.

I'll change only the parameter type to `Composer` and add the import, keeping the parameter name `composer2` so the bodies stay untouched. I'll also replace every `isTracing()` guard with `isTraceInProgress()`. I could add an overload that accepts `Composer` and forwards to the old signature, but that keeps two entry points alive and leaves the odd guard name in place. A direct change is smaller and matches what the other files do. The cast to `GroupComposer` stays. I still need to confirm that the runtime composer handed to these functions really is a `GroupComposer`. The other files cast to `ComposerImpl` instead, so this relationship probably holds but deserves a check.

There are a few edge cases. `productWarning` keeps its unusual order, with the int first and then the composer, modifier and string. Only the composer's type changes there, so call sites that pass arguments positionally still line up. Its nested typography trace sits inside the function's own trace, so both guard pairs have to change together to keep starts and ends balanced. Each restart block that re-invokes these functions passes a composer along, so those lambdas must agree with the new parameter type. The skip conditions stay exactly as they are: the masks 1171/1170, 147/146, 3/2 and 19/18, and the `(i2 >> 3) & 14` shift into `text()`.

Beyond this file, every caller of these four functions has to pass a `Composer`. Any leftover `Composer2` references or `isTracing`, `traceStart` and `traceEnd` calls elsewhere in the project need a sweep. Otherwise the rename breaks the build or leaves mixed guard styles. Whether `Composer2` can then be dropped entirely is something to check once the sweep is done.

A test should render the panel with trace recording enabled and confirm that every `traceEventStart` has a matching `traceEventEnd`, including the nested typography pair in the warning. It should confirm that the warning appears only when `str` has non-blank text. It should also check that the card falls back to its text when `items` is empty. A recomposition test with unchanged inputs should still skip the body, which pins down the dirty-bit logic that this change must leave alone.